The BLE helper misbehaves in several small ways. When an iBeacon scan is requested while another scan is already running, the caller gets no answer and waits forever. Beacon results from earlier scans stay around and mix with new ones. Reconnecting and disconnecting leave GATT connections open, which can use up the phone's connection slots. The broadcast payload is split into single characters instead of fields. The loading indicator also stays on screen after a device or beacon is found. All of these should behave correctly so the UI responds reliably.

Right now, when `iBeaconFunction` is set but `liteBluetooth.isInScanning()` is true, the iBeacon branch does nothing, so the callback never fires. I will call `onCallBack(BLE_STATE_FAIL)` in that case so the caller learns the request was refused. When a scan does start, `ibeaconList` still holds entries from earlier runs. I will clear it just before `startLeScan` so each scan begins empty.

In the broadcast scan callback, `tempDatas[2].split("|")` treats the pipe as a regex alternation of two empty patterns. That splits between every character. Escaping it as `"\\|"` gives the intended fields. On connections, `sendBleMsg` replaces `mBluetoothGatt` through `connectGatt` without closing the old one, and the disconnect branch of `onConnectionStateChange` reports `BLE_DISCONNECTED` but never releases the gatt. I will close the previous `mBluetoothGatt` before reconnecting and call `gatt.close()` after reporting the disconnect. Android only allows a limited number of client interfaces, so leaking them eventually makes connections fail. I'm closing rather than only calling disconnect because the object is being thrown away in both places.

Both success paths, the device broadcast and the iBeacon match, call `stopScan` but never dismiss the loading spinner. I will fetch the current activity from `ApplicationUtils`, cast it to `MvpViewInterface`, and call `cancelLoading` if it isn't null. The cast assumes every current activity implements that interface. That probably needs checking. In the broadcast path the cast sits inside the existing try/catch, which would hide a ClassCastException. The iBeacon path has no such guard. Tests should cover several things: splitting "a|b" gives two parts, a busy scanner triggers `BLE_STATE_FAIL`, the beacon list is empty at the start of a scan, and the gatt is closed on disconnect and before a reconnect.